Every scene picks its background music and sound effects by bare array positions such as Gp.m_MpBgms[0], [1] or [2]. Nothing in those call sites says which track is the title theme, the menu loop, the in-game music, or the clear and game-over jingles. That makes it easy to start or stop the wrong track and hard to reorder or add tracks. The option screen and the other scenes should name the track they mean, with no change to playback behaviour.

In this option scene, fncUpdateScene restarts Gp.m_MpBgms[0] on any frame where it is not playing, as long as m_bIsSndPlay is true and SaveData.m_bIsVolume is on. The button that opens the external link calls fncStopSound on index 0 before it fires the ACTION_VIEW intent, and leaves m_bIsSndPlay true. fncRestartScene plays index 0 again when volume is on. That 0 is the title BGM, and the record scene and help scene use the same track, but only a reader who already knows the layout can tell. I replace each literal with a named constant in GlovalParams. Here that is SND_BGM_TITLE, and the same pattern gives SND_BGM_MENU for level and stage select and SND_BGM_GAME, SND_BGM_CLEAR and SND_BGM_LOST in the game scene. I reference it as GlovalParams.SND_BGM_TITLE, since this scene does not appear to implement GameMainDefine the way GameMainScene does, and that is probably where the unqualified names there resolve.

The constant has to equal the old literal exactly, or the title music will swap with another track across several scenes at once. So I still need to check where the constants are declared and that the values match the load order of m_MpBgms. The sound-effect index in GameMainScene needs the same check. The stop, restart and m_bIsSndPlay logic stays as it is. A test should confirm that title, menu and game scenes each start and stop the same MediaPlayer instance as before.